In EventAdapter, the field that keeps the complete set of events is named `filteredItems`, but it actually holds every event, not a filtered subset. A comment even has to warn that it means the opposite of what it says. Readers keep misreading the filter and setItems logic. Give the field a name that matches what it holds, and bring the comments in line with that name.

Right now EventAdapter keeps two lists. `items` is what the adapter displays. `filteredItems` is filled from the constructor argument and refilled in setItems, and filter only ever reads from it: it copies everything back into `items` when the text is empty, or copies the case-insensitive name matches otherwise. So `filteredItems` is really the master copy. The name says the reverse, which is why the field's doc comment begins "Despite its name", and the class header comment has to explain it as well. The cleanest fix is to rename the field to `allItems`. The other option is to keep the name and lean on the comments, but that leaves the confusion at every use.

This is a pure rename. Behaviour has to stay the same. The constructor, both branches of filter, and setItems each refer to the field, and they all need updating. The class header comment should say `allItems`, and the field comment can lose its "Despite its name" warning. The field is private, so nothing outside the class should depend on it, though I'll still search for reflective or string references to be thorough. No new logic means there are no new edge cases. An existing or simple test should still show two things: filter with empty text restores every event, and filtering after setItems uses the new set.